Replies to requests the GUI itself sent, marked with source GUI_REQUEST, are silently dropped by the advanced TCP/IP panel. As a result the TCP/IP dialog never learns the outcome of its own requests. Those replies should reach the dialog so it can act on them.

Today processMessage skips null messages. For messages whose source is not GUI_REQUEST, it switches on the absolute type, and only type 17 reaches processGuiMessage. Anything sourced from GUI_REQUEST falls through and is discarded. Replies to the dialog's own requests therefore vanish. The panel is the one receiving them, so it has to pass them on. I will forward these to BTC_TcpIpJDialog.getSingleton().processMessage rather than interpret them in the panel. The dialog made the request, so it should own the reply. Duplicating that handling here would split the logic.

The forward sits inside the existing null check, so null messages are still ignored. A null source still throws, and I am not changing that here. The other TCP/IP panel with the same GUI_REQUEST filter needs the same forwarding. Both Javadocs need updating. A test should pin down three things: a GUI_REQUEST message reaches the dialog, type 17 from another source still goes to processGuiMessage, and null is a no-op.